The calendar rule handler chooses how to treat non-working days by comparing its action setting against the bare numbers 0, 1 and 2. That makes the logic hard to read and easy to get wrong. I want each action to read by its meaning, with results unchanged.

Right now checkAction branches on action equal to 0, 1 or 2. With 0, a matching week returns nowDate only on a working day and null otherwise. With 1 and 2, it first compares calendar's time against nowDate and then decides which date to return. Any other value falls through and yields nothing. The only hint about what each number means is a comment, and the other copy of this class uses the same numbers with its own "UP"/"DOWN" notes. I am replacing the literals with named action constants in both copies so the two stay in sync and read the same way.

I am keeping the branch structure and the date comparisons exactly as they are. This is only about readability. The constants still need a look: they must hold 0, 1 and 2 in that order, wherever they end up being declared, or behaviour silently changes. Callers that set action from configuration probably still pass raw integers, and that is fine. A test should fix, for each of the three values plus one unknown value, the date returned on working and non-working days.